Our hosted tests sign users in through three different helpers: a `SignedIn` class in the account test package, a `TestAccount` class, and `Session` in the player package. They disagree on argument order for raw HTTP calls. Some tests type the demo credentials inline. None of them says which screen a sign-in should land on. I want one shared helper that every test area uses the same way, so new tests don't copy a local variant and a swapped token or body can't slip through quietly.

Right now the settings tests import `SignedIn` from the account package. They sign in with the demo email and password typed out as literals. They query the backend with a five-argument `http` call whose last two arguments are both null. Elsewhere the shop tests build a `TestAccount`, grant a plan on it and poll with `TestAccount.await`. The campaign test calls `Session.signIn` and `Session.http`, and `Session.http` passes null before the access token. So the token sits in a different position there than in the settings and account calls. Token and body are both strings, so a swap compiles and only shows up as a confusing backend failure.

I'll move everything onto a single `SignedIn` in the root test package. It gets one `http` signature of method, path, token, body. It offers a demo sign-in so the credentials live in one place, plus `grant` and `await` for the shop tests. I'll make sign-in take the activity class it expects to land on; for these users that is `AccountProfileChooserActivity`. Each test then states where login should leave it and fails at that point if the flow changes, not later on some other screen. For the campaign test, which needs a chosen profile before the splash screen, I'll add a helper that picks the first profile from the chooser that sign-in returns. I'd rather do that than have every sign-in silently pick a profile, because the account test checks the chooser itself.

Every caller of the old helpers has to move over. That includes the settings, account, shop and campaign tests, and probably others I still need to search for. After that the old classes can go. The tests should still pass unchanged in what they assert: settings rows open their screens, logout restarts, account removal invalidates the token, and the shop's restore leaves services untouched.